The ScreenComponent constructor and its eventListeners method do work whose results nobody uses. They build several objects and throw them away at once. They read a settings factory from the app module into a local that is never touched. They also copy set-size constants into locals that are never used. This clutters the wiring code, hides what each screen really depends on, and keeps an unneeded settings factory alive on the app-level components. The aim is to drop this dead wiring and leave behaviour unchanged.

In the ScreenComponent constructor, `new ListenerSets(7)`, `new ModuleSwitch(11)`, `new ModuleStub(2)` and `new ModuleSwitch(1)` are created, and the results are discarded. The local `settingsFactory`, pulled from `appModule.settingsFactory`, is never read. Likewise `defaultCapacity`, copied from `SetProvider.defaultCapacity`, is never read. In `eventListeners()`, `capacity` is read from `FrozenSet.capacity` and then ignored, and the builder is sized with a literal 13 instead. I plan to delete all of these. The only behaviour risk is if one of those constructors, or the static field reads, has side effects. Class initialization for `SetProvider` or `FrozenSet` could happen slightly later than now. That probably doesn't matter, but the constructors still need a quick look to confirm they are plain value holders.

The same pattern shows up in the sibling components, AppComponent2, AppComponent4 and the others. They read a settings factory from AppComponent, AppGraph or ConfigComponent and never use it. So I will also remove the `settingsFactory` field and its construction from those holders, instead of leaving an orphaned field behind. Before deleting the field I need to check the whole project for any remaining reader of it. For tests, screen construction should still succeed, and `eventListeners()` should return the same set of listeners as before, including the start-event pair and the data module's listener sets.